The shared action dispatcher behind several screens still assumes the old management screen, its state, and older model types. The document detail screen's actions (refresh, opening the PDF, marking paid, issuing, deleting a draft, accepting or refusing a quote, and the card payment check, send and dismiss) cannot be routed through it. The same holds for the e-mail send, the journal entry's validate/delete/reverse, the period refresh, the receipt reset and the export screen. Every one of these actions should reach its current view model and state and keep its guards, so taps behave correctly and never crash on a wrong target.

ActionTask.invoke is a switch on kind over a target object. Kinds 0 to 9 cast the target to ManagementViewModel and read ManagementState: the task field, the loading flag, isBusy(), refresh(). The document detail view model now builds its public actions by creating an ActionTask with itself as target and kinds 0 to 9. Run against the current code, every one of those calls fails on the cast. Other branches have the same problem. Kind 11 reads a MailRecipientState. Kinds 20 to 22 read a DocumentState with an enum status. Kind 18 goes to PeriodViewModel. Kind 28 and the default branch go to ProfileViewModel.

For kinds 0 to 9 I retarget the casts to DocumentDetailViewModel and DocumentDetailState and keep each branch's logic. The task field becomes cardPayment. The loading check in kind 4 becomes pdfLoading, and kind 3 calls load(). I keep using DocumentDetailState.copy with its mask instead of a Kotlin-style copy, because its bits line up with the masks already written. 1023 replaces only cardPayment, here with null. 2043 sets pdfLoading, 2039 markingPaid, 2015 issuing and 1983 deleting. canMarkPaid, canIssue and pdf are never touched. This keeps the compareAndSet retry loops unchanged. In kind 2, when the card payment is present and active, next stays the value that was read, so the loop ends after one pass. Kind 4 is guarded only by pdfLoading, while 5 to 7 use isBusy(), so the PDF can load beside another action. That matches the state's description. Kinds 8 and 9 still send ResetErrorsEvent and RetryEvent, which the state file now documents as the quote's acceptance and refusal.

For mail, currentContent() on MailViewModel now returns DocumentEmails, so the cast goes away and validity comes from getCanSend(). The send job becomes MailSendAction in place of SyncStatusAction. It still receives the form snapshot read before the copy was stored. For the journal entry, DocumentViewModel exposes getEditable() and currentContent() returns EntryModel, whose status is a string. Delete requires "draft", and reverse requires "validated" plus getReversedBy() being null. Validate now goes through DocumentAction kind 2, like delete and reverse, instead of SalesApiService.

The string comparison is an edge case. It is exact and case-sensitive, so I still need to check that EntryModel's status values really are lowercase. Otherwise delete and reverse would silently never run. Kind 27 now stores InitialReceiptState in the field that held TimePickerState.NoTimeValue, with the same mask 1791 and the same false for the following boolean. I need to confirm that this field's type accepts it. The default branch covers every kind outside 0 to 28. It now simply sets ExportViewModel.message to null, and the copy loop is dropped because there is only one field to clear.

Other pieces have to follow. DocumentDetailViewModel needs setLoading and send, and ManagementSuspendLambda has to accept it for kinds 1 to 4. PeriodHolder needs refresh(), ExportViewModel needs reload() and a mutable message, and MailSendAction has to exist with the constructor used here. Any remaining creator of ActionTask that passed a ManagementViewModel or ProfileViewModel must be gone, or its kinds will now hit the wrong cast.

Tests should pin several behaviours. A second openPdf while pdfLoading is set launches nothing. markPaid, issue and deleteDraft do nothing while isBusy() holds, and otherwise set only their own flag. dismissCardPayment clears an inactive or absent payment and leaves an active one alone. Mail send is refused when getCanSend() is false. Delete runs only for "draft", and reverse only for "validated" without getReversedBy(). An unknown kind on an export target clears its message.